ColorState's equality goes through ColorEquality.a, a one-letter name that says nothing about what it does, and its class comment names it the same way. Readers have to look the helper up to follow equals. The call and the comment should use a descriptive name that reads as a plain equality check, so the code explains itself.

ColorState.equals checks the type and casts the other object. It then compares the six long fields, first through sixth, by calling ColorEquality.a on each one, and finishes with tag.equals. The class comment describes this with the same opaque name. The name a gives no hint that the helper is an equality test on two longs. Other classes use the same helper, among them SixLongValue and SixLongs. The other terse helpers in the project (DpValue.b/c/d, TextOps.o0, and the rest) are being renamed to meaningful names at the same time.

I want the method itself named areEqual, not a local alias or wrapper in ColorState, because every caller should read the same way. That means every call site across the project moves with the rename, or the build breaks. The short-circuit || order and the tag check stay exactly as they are. Behavior must not change, so the existing equals and hashCode tests should still pass untouched. It is still worth a quick test that pins down equals returning false when just one long field or the tag differs.